The ring-in test for the call screen only checks that an incoming call shows the ringing view and the Answer/EndCall softkeys. Nothing checks what happens when the user answers it. The test should press Answer on the ringing call and confirm that the call connects. It should then show the connected softkeys (Hold, EndCall, Trnsfer, Confrn) and the connected call controls view.

Today aRingingCallShowsItsViewAndSoftkeys starts CallWindowDriver with "ringin", waits for the idle softkeys, and has the call manager ring 3000 from Alice. It then awaits two lines, "WINDOW RINGIN softkeys Answer EndCall" and "VIEW RINGIN CallControlsG", and stops there. The driver does not react to the ringing state, so the call stays ringing and the answer path is never exercised.

I want the driver to act like the user. When it prints a line starting with "WINDOW RINGIN softkeys Answer", it sends "Key:Soft1" through PushManager, the same way a real key press would arrive. That tests the softkey mapping, not a direct call to the call object. The test then adds "WINDOW CONNECTED softkeys Hold EndCall Trnsfer Confrn" and "VIEW CONNECTED CallControlsA" to the steps it awaits in order. The driver's existing HOLD reaction only fires when no arguments are given, so it will not interfere in the ringin run. The class comment and the test javadoc both need to mention the Answer press.